The organization repository list fragment no longer fits the code around it. Its sibling screens now use the Kotlin standard library's lazy, function, lambda and Unit types instead of the project's own copies. The toolbar utilities, the load-more adapter, the repository view holder and the date formatter have also renamed members this fragment still calls. The fragment should build against the current APIs and keep its behaviour: lazy lookup of its views, retry and load-more paging, the private badge, language and license display, and item clicks. The repository list should also show the last update in the updated-ago style.

Today this fragment resolves its LoadDataView and RecyclerView through lazy holders built with a project-local factory. Each holder wraps a small Lambda/Function0 class that reads the fragment's mView field, runs requireNonNull on it and calls findViewById. The retry and load-more callbacks are raw Lambda subclasses that return Unit. The repo adapter binds rows through holder accessors named in the tv-prefix style, such as tvName, getTvStar and tvLicense. It colours the private badge through getPrivateBackgroundColor and getPrivateTextColor, and formats the push date with DateFormatter.format. All of that points at names that have since moved. The neighbouring PeopleListFragment and CollectionActivity now use kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and this file has to follow.

I want the smallest faithful port, not a restructure. The new OpenIssues2Fragment uses Java lambdas with requireView(). That reads more cleanly, but PeopleListFragment keeps the named getter classes and swaps the imports, the factory call and the view accessor. I'll mirror PeopleListFragment so the two organization tabs stay parallel and easy to diff. The getters keep their explicit requireNonNull on the view. The comments already say that reading the lazies before onCreateView fails there, and that contract doesn't change.

I'll replace the direct mView read with getView(). That is the public Fragment accessor and what the sibling fragment now uses. It returns the same view once it has been created, so the lazies resolve to the same widgets. The raw Lambda in ReloadReposListener and LoadMoreReposAction becomes Lambda<Unit>, because the Kotlin Lambda is generic and the raw type would only produce unchecked warnings. Their invoke bodies stay as they are.

The renamed members elsewhere need matching call sites. ToolbarUtils.initRecycler becomes setupRecycler, and setOnClick becomes setClickListener. The loadMoreAction field on LoadMoreAdapter becomes loadMoreListener. BadgeSpan is fed from getBadgeStrokeColor and getBadgeTextColor, and the density-based arguments stay the same. The holder fields change as well: nameView, getStarsView, descriptionView, lastUpdateView, getLanguageView and labelView. The date goes through DateFormatter.formatUpdatedAgo. That probably changes the visible text to a relative phrasing, so it is the one intended behaviour change in this file, and I should check the formatter's output for null or future timestamps. I also still need to confirm that labelView really is the old license view on RepoViewHolder and not some other label. The existing null check on the license view still guards it either way.

The edge cases carry over unchanged. A null language hides both the colour dot and the language text, and a non-null one sets both VISIBLE again, because holders are recycled. Private repos get a space and then a spanned "Private" badge. The click action is rebound on every bind, so it tracks the current item. The adapter is still created once per fragment instance, and the repoState observer is still tied to this fragment.

A test should pin down several things. First, reading either lazy before the view exists throws, and after onCreateView the lazies return the load_data_view and recycler widgets. Second, a retry from LoadDataView triggers a non-refresh load, and the load-more listener on the adapter requests the next page. Third, language visibility toggles correctly across rebinds of the same holder. Fourth, a private item gets the badge span and a public one does not. Fifth, a row without a license view binds without error. Last, the last-update text comes out in the updated-ago format.